The area calculator's click handler depends on an app-level string helper only to check whether the "no points to delete" message is blank before showing a toast. This leaves a dependency on a utility module that related screens are also dropping. The handler should do the same check without that helper, and behave exactly as it does now.

In AreaCalculatorClickHandler, the same check appears in three branches: when clearing all points, when removing the current marker point, and when there is no polygon and the "no points to delete" text is reused. Each fetches R.string.there_are_no_points_to_delete through activity.getString. It shows a Toast with Toast.LENGTH_SHORT only if StringUtils.isBlank reports the string as not blank. That is the only use of app.numeric.StringUtils in the file. Kotlin's own String.isBlank covers the same need, and getString returns a non-null String, so calling errorMessage.isBlank() directly works and the import can go. Other files are making the same move, trading project helpers for library or renamed equivalents, such as ViewBindings.findChildViewById in the forecast adapter. So this fits that direction, and I see no reason to add a local wrapper.

The one thing to check is that the two definitions of "blank" agree. Kotlin treats a string as blank if it is empty or holds only whitespace. I should read StringUtils.isBlank to confirm it does the same and doesn't, for example, also count some placeholder as blank. If it matches, behaviour doesn't change. A test should pin down that each of the three delete paths with no points still shows the toast, and that an empty or whitespace-only string resource suppresses it. I'll also search the project to see whether StringUtils has any callers left.